The duration report batch loses data when a rebuild fails partway. For each bill/result pair it deletes the old NVBILLRPTDURATION rows and then inserts fresh aggregates. The delete is committed on its own before the insert runs, so if the insert fails the pair is left with no duration rows at all until a later run succeeds. Each pair's rebuild should be all-or-nothing: either the new rows replace the old ones, or the old rows stay. The batch should still continue with the next pair after a failure, as it does today.

Right now both helpers, deleteNVBILLRPTDURATION and insertDurationCntNVBILLRPTDURATION, call _con.commit() in their finally blocks and swallow any error from that commit. connUpdate has auto-commit turned off, but that means little here, because every statement becomes its own transaction. In the loop the delete for a key commits, then the insert runs. If the insert throws, its finally still commits. That commit has nothing to persist, but the delete is already durable. The catch around the pair then ignores the exception and moves on. The comments near setAutoCommit(false) and above the loop describe this accurately: a failed insert leaves that key with no duration rows.

The root cause is that the transaction boundary sits inside the helpers, not around the unit of work. I want the boundary at the pair. So I'll take the commit out of both helpers' finally blocks and commit connUpdate in the loop once the insert returns. In the existing catch I'll roll connUpdate back, so a failed insert also undoes that pair's uncommitted delete. The catch keeps ignoring the exception and continues to the next key, which preserves today's per-pair tolerance. I considered leaving the helpers alone and batching everything into one final commit, but then a single bad pair would either throw away all earlier work or get committed anyway by the next helper call. Per-pair commit keeps the granularity the loop already has.

Some edge cases need care. If the delete itself throws, the rollback now handles it too, so the pair stays intact. If rollback throws inside the catch, the exception escapes the loop to the outer handler. That is a behaviour shift, but probably acceptable, since a connection that can't roll back is broken anyway. I should check what the outer catch and the final commit do with connUpdate after the loop, and whether anything else in this class calls these helpers and relies on their implicit commit. Both helpers are public, so other callers in the project need a look too. The comments above setAutoCommit, above the loop, and in the helpers' javadocs should be rewritten so they no longer describe the helper commits.

The sibling batches follow the same pattern and are being fixed the same way. These are the BILL link batch, the open batch, the Ecare link batch and the realtime result batch, where helper-level commits move into each loop iteration. In the Ecare link and realtime batches the loop's catch gains a rollback, matching this one. Keeping them consistent matters, because mixed conventions around helper commits are easy to trip over.

A test should pin down three things. First, when the insert for a key fails after its delete succeeds, the old duration rows for that BILL_NO and RESULT_SEQ are still present afterwards. Second, the next key in m_alEcareDtos is still processed and committed. Third, a successful key ends with exactly the newly aggregated rows and no leftover old ones. A fake connection that records commit and rollback calls would also confirm there is exactly one commit per successful key and one rollback per failed key.